Clean up small code-quality warnings in the eWUŚ insurance-check code and the related app classes. There are redundant declarations and boxing, explicit comparisons against true, needless temporaries, casts and fully qualified names. Behaviour must stay exactly the same. The code should read more clearly and lint should stop flagging it.

In the Ewus call path, `Document dom` is declared as null at the top of the try block but is only assigned after the session-retry branch. I can declare it right where `loadXMLFromString` returns. The status check builds `new Integer(cwu)` only to unbox it and compare with 0. That boxing is deprecated. `Integer.parseInt(cwu)` gives the same value and throws the same `NumberFormatException` on non-numeric text, so the error behaviour around the fault handling does not change. Whitespace or an empty status string fail the same way in both.

Alongside this I plan a few changes elsewhere. `positive == true` becomes `positive`. The temporary `Date` in PatientInfo goes away, and the parse still throws `ParseException` as before. The `(int)` cast on status in EwusDatabase is dropped, which probably needs a look at status's declared type so the bound value stays the same. The `java.util.ArrayList` qualifiers in VallaraDatabase can be shortened only if `ArrayList` is already imported there, so I need to check that. A test only needs to confirm that a status of "0" still yields `PatientInfo(operationId)`.